The curve-building code in MultiLineChartView's buildPath uses the opaque names n0x, n0y, m1x and m1y for the two Bézier control points. The javadoc above it repeats those names. Anyone tuning the smoothing weight has to work out which value feeds which argument of cubicTo. I want these values and the doc comment to say plainly that they are the first and second control points. This is a readability cleanup only: the rendered lines must not change at all.

buildPath walks each series' motions. For every segment after the first it computes two control points from the previous point (x0, y0), the current point (x, y), and the neighbours at i-1 and i+2, with clampIndex keeping those indices in range. Then it calls path.cubicTo. The weight is hard-coded to 0.0f, so the first control point collapses onto (x0, y0), the second onto (x, y), and each segment draws straight. The only problem is naming. n0 and m1 don't say that they are the first and second control arguments of cubicTo, and the javadoc leans on the same cryptic names.

I'm renaming them to control1X, control1Y, control2X and control2Y, because that mirrors the order cubicTo takes its arguments and reads without extra context. I'm also rewording the javadoc to talk about the first and second control points instead of n0 and m1. I'm deliberately leaving the arithmetic alone. Keeping it as is avoids any risk to clamping at the array ends, where i-1 and i+2 fall outside the array, and avoids changing the sign conventions. I'm also not pulling the weight out into a field, because that would be a behaviour-adjacent change rather than a rename.

The variables are local to the else branch, so nothing else in the class should need updating. A quick search for the old names would still confirm that. A test should check that, with weight 0, the path produced for a series matches the path from straight lineTo segments through the same points.